When a member refuses a notice, the row's buttons come out wrong. The agree button gets relabelled "已拒绝" and the refuse button disappears, so the row looks like an agreement. A refused notice should keep its refuse button, labelled "已拒绝", and hide the agree button.

ReplyCallback handles a successful reply. It sets the notice's RDBJ to "1" and its JG to the reply type, then updates the two views. For type 1 it relabels agreeBtn "已同意" and hides refuseBtn, which is right. For type 2 it does the same thing to agreeBtn: it writes "已拒绝" on agreeBtn and hides refuseBtn. So a refusal leaves the agree button standing with the refused label. The adapter probably shows JG by relabelling the chosen button and hiding the other one. If so, the row will look different once the list rebuilds from the model.

The fix is to swap the roles in the type-2 branch: refuseBtn gets "已拒绝" and agreeBtn is hidden. That makes the branch mirror type 1 instead of adding a separate flag for the refused state. The cast to Button applies to both views, so the class comment should say so. The branch comment should also explain the chosen/other rule. Other types still leave the buttons untouched.

A test should reply with type 2 on a row and check three things: refuseBtn reads "已拒绝", agreeBtn is GONE, and JG is "2". It should also check that type 1 behaves as before.